The avatar target for user list items extends a Glide base class and overrides a method whose names (b_2, k) are unclear and do not match Glide's public API. It should plug into Glide's documented bitmap target API so it compiles against the library and keeps drawing round, bordered avatars.

UserAvatarTarget currently subclasses b_2 and overrides k(o: Any). It then casts the argument to Bitmap, builds a circle with a border through BitmapUtilsBuilder, and hands the result to the holder. These names are not Glide's public types. The sibling targets (FriendAvatarTarget, SimpleUserAvatarTarget, FriendStatisticAvatarTarget, AvatarBitmapTarget) use the same pattern and move over together. I will extend BitmapImageViewTarget and override setResource(Bitmap). That is the documented hook for a bitmap result, so there is no need for a custom Target that handles the view itself.

Since the parameter is now typed Bitmap, the `o as Bitmap` cast becomes redundant. It is harmless, so I leave the body alone for now. The class comment says the view may be null. Whether BitmapImageViewTarget accepts a null ImageView still needs a look, because its view base class may reject null. Other files in the same sweep swap unclear names for real library names too, such as the konfetti calls. A test should load a bitmap into the target and check that the holder's avatar shows the circled, bordered image.